The XML parsers that turn query responses into model objects use short, cryptic local variable names such as qm, qwfl, al_qwf, qwf and wftmp. Readers cannot tell what these hold without tracing the code. In the car-query parser the result object is just called qm. I would like the local variables in these parsers to have descriptive names that say what they hold, for example the car being built or the list of violations or orders. Parsing behaviour must not change at all. This is a readability cleanup that makes the parsers easier to maintain.

PullCarParser.parse builds a single QueryCar. It holds the object in a local named qm, which starts as null. The object is created when START_DOCUMENT is seen. Each recognised START_TAG (code, message, hphm, hpzl and the rest) steps the parser once and stores getText() through the matching setter. At the end parse returns qm. The name qm says nothing about its content, and it looks like a leftover from some other model type. The sibling parsers have the same problem with qwfl, al_qwf, qwf and wftmp. Nothing is broken here. The need is only that a reader can see what each local holds.

I am renaming qm to queryCar so the name matches the QueryCar type it holds and the method's return. I considered creating the object up front, the way the list parsers do, to remove the null start. That would change what an empty stream returns. The existing comment says an empty stream returns null, so I leave the control flow exactly as it is. Every use of the variable has to change together: the declaration, the START_DOCUMENT assignment, each setter call and the return. The compiler will catch any use I miss, because the old name will no longer resolve.

The same rename pattern goes into the other parsers so the code reads consistently. The LSJF parser gets orderList, orders and order. The JDS parser and PullOtherCarParser get violationList and violations, and JDS also gets violation. Two comments in those parsers refer to "line 350" and "line 39" for the START_DOCUMENT object. Those line numbers will drift, so I reword them to point at the START_DOCUMENT case instead. There may be further parsers with similar names that still need a look.

Because behaviour should be identical, the useful tests pin down current output. For the car parser, a sample response should fill every field, and code and message should come through. An empty stream should still return null. For the list parsers, a document with several entries should give one item per closing tag, in document order. A document with no entries should give an empty list rather than null. Running these before and after the rename confirms it is purely cosmetic.